When the activity hosting the fetch-user-security-questions screen is recreated, for example on rotation or after process restore, a second copy of the fragment gets stacked into the container. Recreation should reuse the fragment that is already there, so one fragment shows its state.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with the activity's `fragment` property, targeting R.id.fetchusersecurityquestions_fragmentContainer. After a configuration change the FragmentManager restores the earlier fragment into that container by itself. The add then probably puts a fresh instance on top, which leaves two overlapping fragments, and the activity's field points at the new one, not the one holding restored state.

My fix is to look up the container with findFragmentById first. If it already holds a FetchusersecurityquestionsFragment, I assign that to `fragment` and skip the add. Otherwise I add it as before. Checking `savedInstanceState != null` would also work, but asking the manager directly also handles a container that was never filled. The safe cast keeps an unexpected fragment type in the container from crashing. `fragment` has to be reassignable for this, and I still need to check how it is declared and initialised. A test should recreate the activity and confirm the container holds exactly one fragment and that it is the same instance as `fragment`.